The ATM card request screen (RequestIssueATMCardActivity) cannot bind its input fields. Each @BindView annotation names no view id, so Butter Knife has nothing to look up for the Arabic name, English name, birthdate, national number, passport number and email fields. The form and its validation rules cannot work until each field is tied to its view in the layout. Several other screens have the same problem and need the same fix.

Every field in RequestIssueATMCardActivity has a bare @BindView. Butter Knife needs a resource id to find each view, so none of these fields gets tied to a widget and the screen probably does not compile. The validation annotations (@NotEmpty, @Length, @Pattern, @Email) can only act on the EditTexts once they are bound to real views. The fix is to give each annotation its id: name_ar, name_ea, birthdate, national_number, passport_number and email. I am not switching to findViewById or view binding. The rest of the code base uses Butter Knife, and the same bare-annotation fault turns up in ProfileActivity, SavedAccountMovementsActivity, NoInternetFragment and other classes, which get ids in the same way.

I still need to check that these ids exist in this activity's layout and sit on TextInputEditText views, or the binding will fail at runtime with a cast error. The validation messages, bounds and sequence values stay as they are. A quick test should open the screen and confirm that each field is non-null after binding. It should also check that an empty Arabic name shows the "يرجي تعبئة الحقل" error and that a bad national number fails the [1,2]{1}[0-9]{11} pattern.